When I drag the watermark to a spot in the preview, it does not reliably stay there. When its contents change height, or when the photo is saved, it lands higher or lower than where I left it. The position is meant to be remembered from its bottom edge, so any difference in the watermark's own height moves its top. I want the top-left corner to stay exactly where I drop it, both in the live preview and in the saved photo. What I see while framing should be what ends up in the picture.

Right now the drag handler in FourFragment saves the left edge and a distance from the bottom: parent height minus the view's Y minus the view's height. Both places that read it rebuild the top from that. The preview uses parentHeight minus viewHeight minus the stored value. The photo renderer uses canvasHeight minus the measured watermark height minus the stored value times scaleFactor. Because the rebuilt top always depends on the watermark's current height, the top edge moves whenever that height differs from the height at save time. That happens when the texts change and the view reflows. It also happens when the measured height on the bitmap canvas is not exactly the preview height times scaleFactor.

The simplest fix is to store what the user actually moved, the view's X and Y, and read it back unchanged. In the preview the saved Y becomes finalY as it is. In the renderer top becomes savedY times scaleFactor, in the same way left already uses savedX times scaleFactor. I could keep the bottom anchor and try to match the measured heights more carefully, but that keeps a hidden dependency on the watermark's size that will break again the next time the layout changes. Top-left anchoring makes both axes work the same way.

Edge cases: a negative X or Y still means nothing is saved, so both default branches stay as they are. The preview default still sits 200 above the bottom with parentHeight minus viewHeight minus 200, and the renderer default left is still 40 times scaleFactor. While dragging, X and Y are still clamped between 0 and the parent size minus the view size, so a saved top is never negative and the default check stays reliable. Values saved under the old meaning will now be read as a top offset, so a watermark the user placed earlier may appear somewhere else once. That probably needs a look at how the ViewModel persists the position. Also, if the photo's aspect ratio differs from the preview, a top-anchored watermark near the bottom could run past the canvas edge. This is worth checking, because the renderer does not clamp top.

Beyond the arithmetic, the comments and log lines that talk about "bottom" need to say "top". The saved variable should be called savedTop so the meaning of saveWatermarkPosition's second argument is clear. On the ThreeFragment side, the watermark's texts and colour are now filled in with updateWatermarkData before measuring. That should keep the measured size close to the preview, though with top anchoring the vertical position no longer depends on it.

A test should drag the watermark, save, and confirm the stored Y equals the view's Y. It should reload the preview and check the top is unchanged, then change the content so the view gets taller and confirm the top still does not move. For rendering, it should check that top equals the saved Y times scaleFactor no matter the measured height, and that negative saved values still fall back to the defaults.